The replay actions repository now exposes its actions as a flow property instead of a getter function, and the livestream detail lookup can return nothing at all. The trivia giveaway replay repository no longer compiles against these changes. It needs to keep working the same way for replays.

In its replay flow, TriviaGiveawayEventsRepositoryReplayImpl calls loadGiveaways() and then maps replayActionsRepository.getActionsFlow() through toGiveawayEvent(). The repository interface now declares actionsFlow as a val, so the call site has to read the property instead. loadGiveaways() uses an exhaustive when over the result of getLivestreamDetail(). That result is now nullable, so the when also needs a branch for null. The other replay repositories handle null by doing nothing, and I'll do the same here for consistency. With that, a missing detail behaves like a failed fetch without the error log: the giveaways stay as they were, and only seeks produce Reset(null) events.

I still need to check the rest of the file for other direct uses of the old getter. A test should confirm two things. First, a null detail result leads to no giveaway matches and no crash. Second, NewEvent and ResetEvent emissions from actionsFlow still map to giveaway events.